The article IVW counting URL in the app configuration is stored in a field misspelled as "ivwAricleCountUrl". The typo makes it hard to find by search and invites mistakes whenever someone types the name. Please rename it to the correctly spelled form everywhere it is used. Behaviour must stay exactly the same: the value still comes from the same XML attribute.

In AppConfig, the article section declares a public String, ivwAricleCountUrl, which defaults to "". The parser fills it through str(e, A.ivwCountUrl, ...), passing the current value as the fallback. The only problem is the missing "t". The XML attribute name is A.ivwCountUrl, which is already spelled correctly, so the config files need no change. A pure rename to ivwArticleCountUrl fits best here. Leaving a deprecated alias beside the new name would keep two fields that could drift apart, and nothing calls for that.

Because the field is public, every reader has to change with it. ArticleViewActivity.executeIvwArticleCount checks the field with CommonUtils.notEmpty and then loads it into the wvIvwArticleCount WebView, so both references there get renamed. I still need to search the rest of the project, including any reflection or string-based access, for the old spelling, because the compiler will not catch those. A test should confirm two things: a config element with the ivwCountUrl attribute fills the renamed field, and an element without it leaves the field as "".